The battlefield class is hard to follow because many of its locals have names that say nothing. The layout numbers are called offset1 through offset4. The three unit skin paths are unitSkin, unitSkin2 and unitSkin3. A variable holding an artefact type is called "artefact". The touch point is "temp". The asset lookups also carry casts that add clutter. I want these names to say what the values mean and the casts dropped where they are not needed. Behaviour must not change: same unit positions, group size, skins, artefact effects and tap handling.

This is a readability pass on the battlefield group, and none of it should change behaviour. The layout code builds three bottom and three top unit positions from four integers named offset1 to offset4. The comment above them already explains what they mean: columns start at x 184 and are 288 apart, the bottom row sits at y 90, and the top row is 255 higher. I will name them after those roles: firstColumnX, columnSpacing, bottomRowY and rowSpacing. The width and height still come from columnSpacing times 3 and rowSpacing times 2, which gives the 864 x 510 the comment states. The arithmetic stays exactly the same.

In the unit-creation switch, each case declares its own skin path string. They are numbered unitSkin, unitSkin2 and unitSkin3, probably because every case in a Java switch shares one block scope, so the names must differ. I will keep them distinct but tie each one to its case: farnSkin, hamerSkin and havySkin. That also makes a copy-paste slip easier to spot, such as the hamer case loading a heavy path. I considered pulling the repeated Oseon / TOP path choice into a helper, since the three cases are nearly identical. That would be a structural change rather than a naming one, so I am leaving it for later.

The explicit (SkeletonData) casts on assets.get go away, and so does the matching (TextureAtlas) cast in LineAttack. This relies on Assets.get being a generic method whose return type is inferred from where the result goes. That still needs a quick look before I commit to it. If get returns Object, removing the casts will not compile. If it is generic, the compiler puts the same checked cast in at the assignment, so a wrong asset type still fails at runtime just as it does now. The LineAttack call passes the result straight into extractRegions, so inference there comes from the parameter type. That works on a modern Java target, but I should confirm the project's language level. The only change in UnitAnimationQueue is to inline a throwaway local into addLast.

In the artefact loops, the local named artefact actually holds an ArtefactType looked up from storage.artefactType. Calling it artefactType makes it clear that it is a type definition and not a used artefact instance. The assignment to effect.artefact keeps its field name. That field lives on ArtefactAnimation, and renaming it would spread into other files.

In touchDown, temp is the screen point after conversion to local coordinates. It feeds both the 3D point used for unit hit-testing and the later hit() call for artefact slots. Calling it localPoint makes the second use clear: the slot hit test runs in the group's local space, not in screen space. Both uses have to be renamed together, or the later hit() call will not compile.

A test should confirm that nothing moved. The bottom positions should be (184, 90), (472, 90) and (760, 90). The top positions should share those x values at y 345. The group size should be 864 by 510. Each unit code and side should still load the same skeleton path. An artefact effect's artefact should equal the stored type for its id. A tap at a slot's screen position should still resolve to that UnitArtefactSlot. Beyond that, a clean compile is the main check that the cast removals are sound.